The setter names on our generated binding classes no longer match the variable names their layouts declare. For example, FeatureDetailMapFeatureBinding2 exposes setFeatureData and setFeatureDetailModel, while other bindings expose setUiState, setFeature and setExploreActivity. Callers expecting the layout-derived names can't bind the variables. Rename each setter so it matches its variable, keeping behaviour the same.

In FeatureDetailMapFeatureBinding2, setVariable dispatches id 7 to setFeatureData, id 13 to setFeatureDetailModel and id 42 to setMapFeatureModel. Any other id returns false. Both of the first two methods carry @Override, so the abstract parent FeatureDetailMapBinding declares them too. The names these setters need are setData and setFeatureDetailMapFeature. The bodies stay as they are: they store the value in featureData or featureDetailModel and set dirty bits 0x2 or 0x4 under the lock. I rename only the methods, not the fields or parameters, so nothing downstream of the dirty flags moves. setMapFeatureModel keeps its name in this file.

Because of the @Override, the parent's abstract declarations have to be renamed in step, or this class stops compiling. Every caller of the old names needs updating as well. FeatureDetailMapFeatureBinding4 already moves its included mRelated binding over to setData. The other bindings get the same kind of rename in the same pass. A test should call setVariable with ids 7 and 13 and confirm it returns true and marks the matching dirty bits. It should also call an unlisted id and confirm it returns false.